The chat picture test only checks that a file name and an "image/png 0" label show up. A picture that never loads, or that stays blank, would still pass. The test should confirm that the sent picture actually draws, both in the feed and in the viewer it opens, so broken image rendering gets caught.

AppDriver can find Compose nodes and read their labels and texts, but it never looks at pixels. A test can therefore show that a picture is present but not that it shows. I want a helper that reports the colour at the middle of the node carrying a given label, so a test can compare it with a pixel decoded from the source PNG. The difficulty is that this host draws only when asked. An image starts loading once its node is laid out, and it fades in from the first frame that draws it. One draw is probably too early. So I draw the decor view into a bitmap once per second for four seconds, settling in between, the way a device's frames would. Then I look up the node's boundsInWindow centre and draw one last time before reading the pixel.

I look the node up after the loop rather than before, so I get its laid-out bounds. The test then checks the feed picture and the viewer's "image/png 0" node against the same decoded pixel.